Tests that tear down a theme scene call ViewProxy.Destroy() by hand. Some then detach the View themselves and some don't, so teardown differs from test to test and does not match what a real host does. Every test, and the shared teardown, should destroy the scene and take the View off screen in the same way.

Right now ThemeLoadTest's packGivesSameActorsAsDirectory calls ViewProxy.Destroy() and then shows a new scene, but it leaves the old View attached. EmbedTest's destroy test calls Destroy and then removes the View from its parent with its own cast. tearDown in ThemeTestBase calls Destroy whenever activity is non-null, even if a test already tore the scene down. So the host sequence is copied in pieces. I will put it in one protected helper on the base class that calls ViewProxy.Destroy() and removes the view from its parent ViewGroup. That helper is where the ViewGroup import belongs, so the test files can drop their ViewProxy and ViewGroup imports.

tearDown becomes idempotent by running the helper only when view is non-null and still has a parent. A test that already destroyed the scene then won't hit a second Destroy, and the removeView call won't hit a null parent. Because that guard keys on view and no longer on activity, a test where activity is set but the View is detached will skip Destroy. That is probably fine, but I still need to look at it. The EmbedTest case should still assert that GetCurrentScene() is null after the helper runs, and that frames(100) runs afterwards without trouble.